The schedule form and its neighbours do their text handling (trimming input, swapping a decimal comma for a dot, checking for a blank name, reading whole numbers) through a helper class whose methods have unclear names such as n_2.B0, n_2.t0, n_2.n0 and n_2.A0. Anyone reading the validation has to guess what each call does, and the doc comments repeat those names without explaining them. The text handling should use plainly named standard Kotlin string operations. Every validation rule and error message should behave exactly as it does today.

Today, parseDoubleOrNull in DoseComposables runs the input through n_2.B0, calls toString on the result, and passes that to n_2.t0 to turn ',' into '.'. Only then does it test the whole string against R1.g_2.a and call Double.parseDouble. The schedule form check uses n_2.n0 to reject an empty name with "Dê um nome ao remédio." It reads day of month, interval days, interval hours, cycle on and cycle off through n_2.A0, and it trims name, dose and notes with n_2.B0 before saving. TimeTextParser.parseMinutes and Medicine.getTitle use the same helpers. From how they are used, B0 is trim, t0 is a character replace, n0 is isBlank, and A0 is toIntOrNull. The names say none of that.

The problem is only readability. The rules are already correct: the 1 to 31 month range, the interval of at least 1 day, the 1 to 168 hour range, and the cycle needing at least 1 day on and at least 0 days off. But every reader has to work out these helpers again, and the comments that describe them repeat the unclear names. I will call kotlin.text.StringsKt directly: trim, replace(..., ',', '.', false), isBlank and toIntOrNull. I will also update the comments to name those functions. The code already uses kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is plainly available and I add no dependency.

I could instead write small, well-named private helpers around n_2, or rename the class. Either way a layer stays whose behaviour still has to be checked. The standard functions are documented and well known, so calling them directly is simpler. trim returns a CharSequence, so the toString calls stay. For replace, I pass ignoreCase as false so that only ',' turns into '.', with no other matching.

The risk is that the helpers turn out not to match the standard functions exactly, so I still need to check each one before swapping it. toIntOrNull does not trim and returns null for "" or " 5". If A0 trimmed first, inputs with spaces would start to fail. If it didn't, nothing changes. isBlank treats whitespace-only text as blank, which is what the name check and Medicine.getTitle expect. The trim that runs before the comma replace keeps the order it has now, so " 1,5 " still becomes "1.5" before the pattern check.

The import of R1.n_2 in DoseComposables can go once nothing else in the file refers to it, so I need to search the file for other n_2 uses. The same search is needed in every other file that calls these helpers. TimeTextParser and Medicine are two of them, and there are probably more. Every call site should move together so that no caller still depends on the helpers. Whether n_2 itself can then be deleted depends on whether anything else uses it, which still needs a look.

Tests should check that behaviour stays the same. parseDoubleOrNull("1,5") should give 1.5, padded input should be trimmed, and text the pattern rejects should give null. In the form, a whitespace-only name should raise the name message. For MONTHLY, "0", "32" and "" should be rejected and "31" accepted. EVERY_N_HOURS should pass 168 and fail 169. CYCLE should pass 21 on with 0 off and fail 0 on. Saved fields should have their whitespace trimmed. Medicine.getTitle should give "A · B" for dose "B" and just the name when the dose is blank. parseMinutes should trim and lowercase before matching.